From staff mode, the warehouse jobs are not reachable yet: there is no screen to open for stock by tab (仓库), product location editing (商品位置), pledges, or inventory checks. Staff need these four jobs opened from the home tiles so they can manage stock.

The nav host in AppNavHost already routes to messages, product detail and the sheets, but it has no destinations for the warehouse screens. WarehouseScreen, ProductLocationScreen, PledgeScreen and InventoryCheckScreen already live in the screens package. LaokRoutes probably already has the Warehouse, Location, Pledge and Inventory constants, which still needs a check. So I only have to import the four screens and register them with composable() in the same NavHost block, after the existing entries. WarehouseScreen takes a title, and I pass "仓库" to match its tile. The other three take no arguments and need no back callback for now. Those screens build their TextButton content and list item content through helper objects. I am switching those to plain lambdas that invoke the helpers, so they compile and run when reached through navigation.

The Robolectric test should start MainActivity in staff mode and tap each tile. For stock, it checks that the 未上架 and 已上架 tabs filter the product cards. For location, it checks that an edited location like " C-09 " is saved trimmed to the backend product's ext.location.